The rotating-tiles progress indicator reports a bounding rectangle that can be too small. When a tile drifts above or to the left of the current bounds, the reported area moves its origin but keeps the same width and height. Tiles at the far right or bottom then get left out of repaint areas and show up clipped or stale. The bounds should cover every tile that gets painted, wherever the tiles have drifted.

In RotatingTiles, the bounds loop works out each tile's x and y from the centre plus its tileParams offsets, adding 10. When x is smaller than bounds.x it sets bounds.x to x, and it does the same for y. It does not grow width or height to match. Moving the origin left or up therefore drags the right and bottom edges along with it, and the area already covered on that side is lost. Right after that the code computes r from x plus the image width, probably to grow the far edge. That step only extends the far edge when a tile passes it, so it never undoes the shrink. The fix is to add bounds.x − x to bounds.width (and bounds.y − y to bounds.height) before moving the origin, so the far edge stays where it was. That is a smaller change than rebuilding the rectangle from a min/max pass.

The test builds the tiles through RenderJobsTest.tiles(10), sets progress to 0.5, and paints them into a 700×700 image translated to (350,350). It then checks that every drawn pixel falls inside getBounds() translated by 340. That offset allows for the +10 on both axes. The tile layout is probably random, so the test repeats 20 times to hit cases where tiles drift left or up.